On the email verification screen, the periodic "is my email verified yet?" check keeps running after the user leaves the screen. If the user backs out before verifying, a check that was already scheduled still fires later. It can then re-sign the user in and update the screen's views, such as the verified label, on an activity that has gone. The check should stop once the screen is no longer visible. It should resume when the user comes back, and only while the screen is actually in use.

Right now recheckLater schedules checkEmailVerified with a new java.util.Timer and a TimerTask after 8000 ms. Nothing holds a reference to that timer, so nothing can cancel it. The task runs on the timer's own background thread, not the main thread. checkEmailVerified calls mAuth.signInWithEmailAndPassword and attaches a plain addOnCompleteListener. That means the completion callback also runs regardless of whether the activity is still around, and it can touch views and finish logic on a dead screen.

I'll replace the Timer with a Handler on the main Looper held as a field, and post the recheck with postDelayed. In onStop I'll call removeCallbacksAndMessages(null) so any pending recheck is dropped when the screen stops being visible. onResume already calls checkEmailVerified, so coming back restarts the cycle and I don't need to persist anything. onStop fits better than onDestroy because a backgrounded screen shouldn't keep polling either. Cancelling only the timer isn't enough: a sign-in already in flight when the user leaves would still deliver its result. So I'll pass the activity to addOnCompleteListener, which scopes the listener to the activity. That probably keeps it from running once the activity stops.

The test should start the screen for a freshly created, unverified account. It should let the first check run, confirm the screen hasn't finished, then press back and drive pause/stop/destroy. After that it should mark the email verified and wait past the 8-second delay. It should then assert that tv_verified is still GONE, proving no late check touched the screen.